The DynamicEntries result in ElfIdentityReader uses the positional names `first` and `second` for the raw soname offset and the string-table virtual address. It also has a getter that aliases `second`. Give these fields descriptive names so readers and callers aren't misled by the pair-like naming.

Right now DynamicEntries is a data class whose first two constructor fields are named `first` (the DT_SONAME offset, or -1 when it's missing) and `second` (the strtab vaddr). Those names only make sense with the comments beside them. A body getter `strtabVaddr` returns `second`, and `sonameOffset` defaults to `first.takeIf { it >= 0 }`. So the same value shows up under two names, and the generated component1/component2 read like a Pair. I'll rename the fields to `rawSonameOffset` and `strtabVaddr` and drop the getter, since the constructor property now carries that name. I'm not keeping `first`/`second` as deprecated aliases; the Pair-like naming is exactly what's confusing.

The construction site in this file passes named arguments, so I update it to the new names. The `sonameOffset` default now derives from `rawSonameOffset`, so -1 still maps to null. Anything else reading `.first` or `.second` on this type would break, so I still need to search the project for those uses. A test should check that a missing DT_SONAME gives rawSonameOffset -1 and a null sonameOffset, and that strtabVaddr matches the DT_STRTAB value.